The screen tests for the "Me" area each carry their own copy of the plumbing: creating throwaway accounts on the stub server, typing through the startup and login screens, logging a doctor on, and posting raw actions. The doctor's friend request is made through the app's own network session, which is swapped between users mid-test, and the other test classes repeat the same code with small differences. I want these tests to use one shared way of creating patients and doctors and signing into the app, so that each test reads as the user's steps and changes to login happen in one place.

Right now the test class builds everything itself. The private `patient()` makes a mobile from `System.nanoTime()` and registers it through `account`, which encrypts a registration payload with `EDHandle` after setting `NetAccess.skey` by hand. `logIn` drives `StartupActivity` into `LoginActivity`, types the mobile and the "pat123" password into the login dialog, feeds the result back to startup and opens `MainActivity`. With a null mobile it skips typing, which the restart test uses to sign in with the stored account. `call` wraps `NetAccess.post` and waits for a reply, and `doctorFriendOf` logs the doctor on, sends the friend request, logs the patient on to accept it with permission "1", then logs the doctor on again, so the app's session ends up belonging to the doctor.

The trouble is that every side-actor shares the app's single `NetAccess` session. Setting up a doctor means overwriting whoever the app thinks is logged in, and the order of `logon` calls quietly decides which user later calls act for. Other test classes, including the records and account tests, carry near-copies of the same registration, login and mobile-generation code, each slightly different. The nanoTime-based mobile can also repeat across Robolectric sandboxes in one JVM.

I'll lean on the shared `Peer` class. `Peer.patient` and `Peer.doctor` register and log on over HTTP with their own cookie, like a separate phone, and `befriend` lets a doctor and patient become friends without touching the app's session. `signIn` covers the typed login through the screens, and `signInStoredAccount` replaces `logIn(null)`. `Peer.postInApp` takes over from `call` for actions the app itself would post. For the reminder test, the doctor's screens run in the app, so I call `doctor.logOnInApp()` explicitly before putting the doctor's user on `MedicalApp`; the sequence is then visible rather than being a side effect of `doctorFriendOf`. The dialog-typing in `edit` and `addReply` becomes `Screens.answerInputDialog`, and `text` moves to `Screens`, since the records tests need both as well. A small `quickReplies()` helper replaces the twice-repeated cast chain.

The alternative the code suggests, pulling `logIn`, `account` and `call` into a base class, would keep the shared-session problem, because the doctor would still be logged on through `NetAccess`. A peer with its own cookie removes it.

Edge cases: the patient is now created once in `setUp`, named 李四, so every test starts from a registered patient even if it never signs in. That should be harmless but costs a registration per test. The restart test clears the user and relies on the stored account, so `signInStoredAccount` has to go through startup without typing. In `doctorAccessIsListedAndSaved` the app session used to be the doctor's just before `logIn(patient)`. Now it is whatever `befriend` leaves, so the patient's sign-in must fully replace it before `access()` posts as the signed-in user. `server(field)` now looks up `patient.mobile`. `setUp` no longer starts `StubServer` or clears `isFirstRun` itself, so I need to check that `Peer` or the sign-in path handles both. Otherwise the first-run screen or a missing server will break every test.

The unused imports go, including `LoginActivity`, `StartupActivity`, `NetAccess`, `EDHandle` and `HttpException`, along with the `mobile` and `userId` fields. The tests themselves should pin down the same behaviour as before: profile edits surviving a restart, the 24-character name limit, effective versus overdue reminders, the empty reminder image, doctor access listed and saved as "1", settings, and quick replies counted on the server. If any of them changes meaning, the helper is wrong, not the test.